When I praise a comment in the article's all-comments list, nothing on screen tells me whether I already praised it, and my tap does not visibly register. The praise key should appear only once the list knows each comment's praise state. It should show the "unlike" icon for comments I haven't praised and switch to the "like" icon after I tap it, so the count and the icon agree.

Today the comment test opens the detail page, switches to the all-comments tab, waits for the landlord's row, and taps its lyTop. Then it checks only the store side: the praise mark for user 10001 and TopCount at 1. Nothing checks what the row shows, so a list that never loads per-comment praise state, or never redraws the ivTop icon after a tap, would pass. The app side probably needs to fetch whether the current user praised each comment. It should keep lyTop hidden until that state arrives, then set ivTop to timeline_icon_unlike or timeline_icon_like and flip it when the praise goes through. I still need to check how the adapter gets and refreshes that state.

In the test I add a small praiseIcon helper. It reads the created-from resource id of ivTop's drawable through the shadow, which is sturdier than comparing Drawable objects. The wait for the row now also requires lyTop to be VISIBLE. Once it is, the icon must be unlike. After the tap, I wait for the icon to become like instead of asserting it right away, because the redraw probably follows the server's reply asynchronously. I look the row up again by its text each time, since the list may rebind and replace the view.